The swipe listener for shopping-list rows is hard to read. Its constructor takes misspelled or non-English parameter names ("adaptador", "poscion") and copies them into fields that have different names. The margin helper uses a one-letter variable for the row layout. There is also an unused Context local and its import. The adapter has the same problems, for example "left" for what is really a swipe mode and "et"/"aviso" for the quantity field and row. I want clear, consistent names and no dead code. Behaviour must not change, so later fixes are easier to review.

Today SwipeTouchListener's constructor receives "adaptador" and "poscion" and assigns them to the fields adapter and position. applyMargin takes the productRow or supplierRow depending on whether itemType is "prod", stores it in "t", and sets its leftMargin to margin and its rightMargin to -margin. Further down, a Context ctx is read from Home.context just before the reload branch and never used. That dead local is the only thing that needs the android.content.Context import.

I want parameter names that match the fields: adapter and position, assigned through this.adapter and this.position. The local in applyMargin becomes row. I will reword its Javadoc so it no longer mentions "m", which is not an identifier anywhere. I will delete the unused ctx and the Context import. I am choosing plain renaming over anything bigger, such as changing how itemType picks the row, because the goal is readability with identical behaviour. The adapter gets matching cleanups: quantityField and row in updateQuantity, its own dead ctx removed, logoFile in place of f, and swipeMode in place of "left". "left" misled readers, since the value is the mode passed into this listener: 2 for a leftward swipe, 3 for a rightward one.

The risk with shadowing is forgetting "this." and assigning a parameter to itself, which would leave the fields unset. I will check both assignments. A test should show that a listener built with a given adapter, position, type and mode still acts on that position, and that applyMargin still produces opposite left and right margins.